The queue item type has moved from QueueManager to MediaQueue, but the LibraryProvider interface still declares its track-returning methods against QueueManager.QueueItem. Implementations and callers that now use MediaQueue.QueueItem no longer match the interface, so the project fails to compile. The interface needs to speak the new queue type so that providers and browsers agree again.

LibraryProvider declares getTracksOfPlayListProvider, getTracksOfArtist, getTracksOfAlbum, getTracksOfGenre and getTracksOfComposer. All of them are typed on QueueManager.QueueItem, through ArtistsLoader or ResultCallback. Callers such as AlbumBrowserFragment and ComposerAdapter are switching to MediaQueue.QueueItem. So the anonymous ResultCallback<MediaQueue.QueueItem> they pass to getTracksOfAlbum or getTracksOfComposer would no longer fit these signatures. The generics are invariant, so a bridging type or cast would only hide the mismatch. The clean fix is to retype each of these declarations to MediaQueue.QueueItem.

Only the element type changes. Parameter order, the offset/limit paging on getTracksOfAlbum and getTracksOfGenre, and the javadoc all stay as they are. Methods that return ESDAlbum or ESDPlayList are left alone. Every class that implements LibraryProvider probably needs the same retyping to keep its overrides valid. I still need to check each implementation, and any other code that references QueueManager.QueueItem, since a leftover would show up at compile time. No behaviour changes, so the main check is a successful build. A quick run through album and composer track loading should confirm that callbacks still get their results.